On the mask screen, picking a filter sometimes has no visible effect on the preview, or the preview shows a different filter from the one picked. The processor that a pick changes depends on which list item was created last. A filter pick should always change the one processor the preview uses.

Right now `effectProcessor` is assigned inside the filter list's view holder constructor. Every holder the adapter creates replaces the activity's field with a fresh `GPUImage`. `applyFilter` sets the filter on whatever the field holds at that moment. If the preview was bound to an earlier instance, or more holders are inflated while the list scrolls, a pick can land on an instance nobody renders. Before any holder exists the field is null, and `applyFilter`'s catch silently swallows that. Creating a processor is also not a view holder's job.

I'll create the `GPUImage` once in `onCreate`, right after `initViews()`, still using the application context. Then the field is set before any user pick and stays the same for the screen's lifetime. The adapter's holders stop touching it. I'll update the comment in `applyFilter` to say a null `effectProcessor`, not a null adapter, is what gets absorbed. I still need to check whether `initViews()` itself reads `effectProcessor`. A test should bind several holders and then assert that `effectProcessor` remains the same instance, and that the filter `applyFilter` sets on it is the one the preview uses.